When the server answers with something that is not JSON, such as a proxy's HTML "Bad Gateway" page, the token interceptor's expiry check throws instead of passing the response on. The caller should receive the real HTTP status (for example 502), not a JSON parse failure.

Right now isExpiredResponse builds a JSONObject straight from the body string. Any body that is not a JSON object makes the constructor throw JSONException. That exception escapes the interceptor, so an HTML error page from a gateway surfaces as a parse error and hides its HTTP status. A missing "code" already reads as 0 through optInt, so only the parse step is the problem. The old comment even records the throw as known behaviour.

The fix is to catch JSONException around the constructor and return false, since a body we cannot read is simply not an expired one. I prefer this to checking the Content-Type or the status code first, because the parse failure is the actual signal and this is the narrowest change. TokenInterceptor2's isTokenExpiredResponse has the same flaw and needs the same treatment. I also update its doc comment, which says the exception leaves intercept. A test should serve a 502 with a text/html body through ServiceProvider and assert that the caller gets an HttpException with code 502.